Launch modes for fragment intents are passed as bare numbers such as 34, 2, 4 and 1, all over the app, including both main-screen navigation methods in AfterRegisterPresenter. Nobody can tell what 34 means without digging into the fragment stack. Replace the magic numbers with named launch modes. Every screen must keep its current launch behaviour.

Right now goAnchorRecommendFragment and LaunchHome each fetch the main FragmentIntent from IProviderMain and call setLaunchFlag(34) before startFragment. The comment says both use the same flag, but the number says nothing about its meaning. The same literal 34 turns up after login, after registration and in the recommend screens. The fragment stack probably reads the flag as a bit set: 34 splits into 32 plus 2, with 2 and 4 used alone elsewhere.

I'll name the values on FragmentIntent itself, since that is where the flag lives. I'll write 34 as LAUNCH_CLEAR_TASK | LAUNCH_SINGLE_TASK rather than add a single combined constant, so the bit makeup stays visible. The key point is that the constants must equal 32, 2, 4 and 1, so the resulting ints stay the same. Every caller across the modules gets converted together, including the constructor form that takes the flag. A test should pin the constant values and assert that the OR expression still equals 34.